On the profile page, an EU user who taps the "not signed in" area gets a sign-in screen. After signing in there, the app still does not treat that account as its user, and the page keeps showing the old state. A new head picture picked on the page also does not reach the account with the profile. The account signed in from the profile should become the app's user, its row should show on the page, and a newly chosen head picture should upload with that account's profile.

Today the click handler for the not-signed-in area opens com.huawei.bone.loginhuaweieu.ui.LoginActivity with a plain startActivity. The fragment never hears back, so nothing refreshes after sign-in. The app's own com.huawei.bone.ui.login.LoginActivity is probably the screen that records the signed-in account: user id, login row and login state. So I point the intent at that activity, keep the "account" extra, and start it with startActivityForResult under a request code. In onActivityResult, the portrait picker still gets every result first. After it, a RESULT_OK for that code calls updateUI so the page shows the new user's row. I still need to check that the picker's own request codes never equal 1 and that it ignores codes it doesn't own. Other pieces have to follow for this to hold: resetUserIDFromDB in BOneDBUtil has to update the cached mUserID and clear mUserConfigTable, and the login has to store the service token.

For the head picture, onCropComplete renames the cropped file to editPath but leaves headPicFilePath where it was, so whatever uploads the picture reads a stale path. Setting headPicFilePath to editPath there fixes that. EuUserInfoUploader also has to stop reporting failure and upload through the shared account client. Tests should pin two things. First, under a German locale, clicking the not-signed-in area, signing in and handing the result back leaves the account's id as the stored user id, with its user name, login state and info row in place. Second, a picked head picture goes up for the signed-in account.